The database helper class and its sibling helpers have accumulated a lot of noise: locals that are declared null and assigned on the next line, a throwaway variable that just aliases a field, a counter kept in two variables at once, needless wrapping parentheses, and string conversions of values that are already strings. None of it changes what the code does, but it makes these frequently copied query methods harder to read and invites copy-paste errors. I want this code tidied so that each method states its intent directly, with behaviour, return values and exceptions exactly as they are today.

This class has two connection paths that look up a WebLogic data source. Each builds a Hashtable with the initial context factory and a t3 provider URL, creates an InitialContext into a local `ic`, copies it into the field `ctx`, and then calls `ic.lookup(DBDatasource)`. The local adds nothing. Assigning the new context straight to `ctx` and calling `ctx.lookup` does the same work. `lookup` is declared on Context, so this works whichever of the two types the field is declared as. The field still ends up holding the same context, which I assume something later relies on when it closes it.

The query helpers follow a habit that shows up all over the project. They write `ResultSet rs=null;` and then `rs=ExcuteQuery(PP_Stmt,Sql);` on the next line. That is true in `TotalRow`, in both overloads of `setdm`, and in several methods in sibling classes. Nothing happens between the two statements, so declaring and initialising in one go is equivalent. `TotalRow` also keeps a counter `i` and then does `TotalRow=++i`, which just mirrors `i` into `TotalRow`. Incrementing `TotalRow` directly gives the same count, and the method still closes the result set and returns that count.

The smaller items are cosmetic. `GetChineseField` wraps its return expression in two redundant pairs of parentheses. `GetSysDate` calls `String.valueOf(offset)` on a value that is already a String. Inside a concatenation a null string becomes "null" either way, so the function-name text is the same, and the later `offset.substring` behaves as before in both cases. In the other helper classes the same pattern applies to the Radio and Check builders, `for_str`, and `sendmail`'s `Boolean.valueOf(false)`, which is just an autoboxing round trip to a primitive false.

One sibling method, `zdmtozdmmc`, wraps its body in a try whose catch only rethrows the exception. The method already declares `throws Exception`, so dropping the try changes nothing for callers. I prefer this to widening the edit into real fixes, such as closing result sets in finally blocks or using prepared statements. Those would change resource and error behaviour and deserve their own review. Here I want purely mechanical rewrites that a reader can check line by line as behaviour-preserving.

Edge cases I keep an eye on are ordering and side effects. In every merged declaration the call to `ExcuteQuery` still happens at the same point, with the same statement object. `PP_Stmt` stays `PP_Stmt` and `P_Stmt` stays `P_Stmt`, because swapping them would change which statement's open result set a new query replaces. `PS_FunName` is still set before any work, so error reporting that reads it is unaffected. I do not touch SQL strings or the `sqlText`/`esc` escaping calls. The `arydm` caching in `setdm` keeps its null check. Other files in the project probably have the same null-then-assign pattern, and they still need a look. Any I touch get the same strictly local rewrite.

For tests, the useful properties are equivalences. `TotalRow` should return the number of rows the query yields, including zero for an empty result. `GetSysDate` should produce the same SQL for positive and negative offsets and the same `PS_FunName`. `setdm` should populate `arydm` the same way and skip the query once it is set. The connection methods should still leave `ctx` non-null after a successful lookup. A compile and a run of the existing pages against a test database should confirm nothing else moved.